The `toUrlEncode` helper in UrlUtil is hard to read. Its parameter has a vague name, it is reassigned several times, and the empty-input branch assigns and then returns a variable. It should be tidied to match the cleanup going on in the login and register activities, and its behaviour should stay exactly the same.

Today `toUrlEncode(String paramString)` sets `paramString` to "" and returns it when `TextUtils.isEmpty` is true. Otherwise it rebuilds the string from `getBytes()` as UTF-8, writes `URLEncoder.encode(..., "UTF-8")` back into the same variable, and returns that. On `UnsupportedEncodingException` it prints the stack trace and falls through to whatever the rest of the method returns. That part stays as it is. Nothing here is broken. The cost is readability: a parameter named after its type, and pointless temporary assignments. The same kind of cleanup is happening alongside in SDKLoginActivity and SDKRegisterActivity, such as dropping casts on `FastJson.pareseObject` and using diamond `HashMap<>`.

I'll rename the parameter to `text` and return the literals and the encoded value directly. I'm keeping the `new String(text.getBytes(), "UTF-8")` round-trip. It depends on the platform charset and is probably redundant, but removing it could change output on non-UTF-8 defaults, so it's out of scope for this edit. A test should pin down three things: null and empty input give "", a string with spaces and non-ASCII characters encodes the same as before, and callers need no change.